The customer photo test in CustomerAddEditTest waits for the editor's photo URL to contain "/files/" after cropping. That ties the test to one storage layout, so it breaks or hangs when the stored path looks different. The test should instead wait until the picked and cropped photo actually replaces the one shown before, whatever the path.

Today the test opens the editor and taps the photo view, then picks from the gallery and crops. It waits for the crop activity to finish and returns to the editor. After that it calls Backend.waitFor until edit.photoUrl contains "/files/". That check says nothing about whether the photo changed. If the cropped file lands anywhere else, the wait never succeeds. If the editor already shows a URL under "/files/", the wait passes at once and the save can run before the new photo is set.

So I record edit.photoUrl right after editor() returns and before any click. I then wait until it no longer equals that value. This checks what the test actually cares about, that a new photo replaced the old one, and drops any assumption about paths. I'm assuming photoUrl is non-null at that point, since equals is called on it. That probably holds, given the current check already calls contains on it. Nothing else has to change, and the save and finish steps stay as they are.